The write-action classes call the insert adapters through a generic handle method, and the transactional insert goes through a static companion helper on AnalyticsDao. This no longer lines up with the adapter and DAO API used across the persistence layer. The insert branch should return the inserted row id. The transactional branch should go through the adapter's own transactional insert. Behaviour should stay the same for callers.

EntityWriteAction picks one of three paths by `variant`. Variant 0 returns `adapter.insertAdapter.handle(driver, entity)`. Variant 1 calls `deleteAdapter.handle` and yields Unit. Any other variant calls `AnalyticsDao.insertEntity(adapter, entity, driver)` and returns the same entity that was passed in. The sibling write blocks are all moving insert calls to `insertAndReturnId`. In two of them the transactional insert also moves off a companion helper onto a member call. This class has to follow, or it stops matching the adapter API.

I will make variant 0 use `insertAdapter.insertAndReturnId`. The else branch will call `adapter.insertInTransaction(entity, driver)` on the instance, as StoreAction now calls `store.insertInTransaction`. The delete branch stays as it is. A test should pin down three things: variant 0 returns the id from the insert adapter, variant 1 returns Unit, and any other variant returns the identical entity instance. Other callers of `AnalyticsDao.insertEntity` probably still need a look.